In ProfileEditScreen, the log tag field is called TAG2 and the pending subscriber-update request field is called pendingRequest2. These numbered names hide what the fields are for. Give them descriptive names, and make the profile-update error logging refer to the screen's tag by its clear name.

ProfileEditScreen holds its log tag in a static field named TAG2, set from the class's simple name. It keeps the ApiClient returned by profileManager.sendAllSubscriberUpdates in pendingRequest2, which cancelLoading cancels and clears. The "2" suffix says nothing, so a reader has to wonder whether a TAG or pendingRequest exists somewhere else. I'll rename them TAG and pendingUpdateRequest. ProfileEditScreen extends CreateProfileComponent, so I still need to check whether the parent declares its own TAG or pendingRequest. A same-named static field in the child would hide the parent's, and any unqualified reference in the subclass would then resolve to the child's.

ProfileUpdateTask also references the tag. It logs the retcode 1, 2 and 3 errors under ProfileEditScreen.TAG2, so those three calls must switch to ProfileEditScreen.TAG. The log messages themselves and the showErrorPopup path for 85983401 stay as they are. Nothing behaves differently, so compiling is the real check. A quick search should confirm no other class still refers to TAG2 or pendingRequest2.